In AppInstallTask.run, some local names say nothing about what they hold. `flag` records whether the package was already reported installed, and `currthreadId` is a cramped spelling of the current thread's id. The ownership check and the root-install branch are hard to follow because of this. Rename them so their meaning is clear, without changing any behaviour. The package-list cache in the utility class has the same problem and should be cleaned up as well.

Right now `flag` starts false. It is then set from AppUtil.isInstalled for the app's package name, and its only use is in the condition with isRoot and isInstallSuccess that skips the system-installer branch. Since the value is taken before the polling loop runs, `installedBefore` describes it honestly. It is also a better name than something like `alreadyInstalled`, which hides when the check happens. `currthreadId` is written into the record through setInstallThreadId and compared against getInstallThreadId on each poll. If another task has taken over the record, the loop returns. Spelling it `currentThreadId` keeps that handoff readable. I am not adding comments that restate the names, because the existing comments already explain the status-3 rule and the thread-id handoff.

This is a pure rename, so the risk is missing an occurrence. Java would refuse to compile a dangling reference, but I still want to make sure no other local or field in the method is shadowed by a new name. In BMPackageUtils, `list_packageInfo` becomes `cachedPackages`. It is a private static field, so clear() and getPackages are its only users. Its null-check caching behaviour stays exactly as it is. No new test is needed. The existing behaviour, especially the early return when the thread ids differ and the 120-iteration poll, should still pass any current tests without changes.